The float ball manager sets the pixel format of its overlay windows with a bare number. This happens in three places: the full-screen touch mask, the side panel and the ball itself. Anyone reading it has to look up what that number means, and it is easy to break by accident. I want these window settings to say plainly which pixel format is meant. The overlays must look and behave exactly as they do now. The same readability cleanup is also under way in other dialogs.

In FloatBallManager, three WindowManager.LayoutParams objects are built by hand: the touch-mask layoutParams, the panelParams and the ballParams. Each gets a type, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags, and then `format = 1`. The only problem is readability. The literal hides its meaning, so someone could "fix" it to a different value without knowing what they are changing.

In the Android framework, PixelFormat.RGBA_8888 has the value 1, so I'm assigning that named constant in all three places. The behaviour stays identical, and the intent becomes obvious: a 32-bit format with an alpha channel, which the round ball and panel need.

The surrounding code might tempt me toward PixelFormat.TRANSLUCENT, the usual choice for overlays. I'm not doing that. It is a different value and could change how the surfaces composite. A pure renaming change should not carry behaviour changes.

The window types stay as they are: TYPE_TOAST for the mask and panel, TYPE_APPLICATION_OVERLAY for the ball. Whether those types are still right is a separate question and would need its own look.

The only other edit in this file is the PixelFormat import. Other classes are getting the same literal-to-constant treatment, such as the intent flags and the LinearLayout orientation. That work is consistent in spirit but independent of this file.

Because the compiled values are the same, a test only has to pin down two things. First, each of the three params ends up with format equal to PixelFormat.RGBA_8888. Second, the ball, panel and touch mask still show with transparent corners and still accept touches as before.